The vertical and horizontal speed fields on sonde frames are spelled differently across the app: vv/vh in the status line, VV/VH in the logger and online panel. The panel header slot is also named inconsistently. The code should use one spelling everywhere, so the screens and the CSV log read the same data and the project builds cleanly.

The status line in AppScreen reads l.vv and l.vh. DataLogger and OnlinePanel read VV and VH. Kotlin names are case-sensitive, so these refer to different properties, and only one spelling can match the model. That probably breaks the build or points at the wrong field. I'm settling on vV and vH and updating every reader: the status line here, the CSV write in DataLogger, and both the online and local lines in OnlinePanel. I still need to check the model classes and any remaining call sites for the old spellings. The NaN checks that print "–" stay as they are.

At the same time, Panel's header slot becomes tools, so OnlinePanel's headerExtra argument changes with it. PanelTools is currently called as PanelTools(this, m, pid, wide), with the RowScope passed in by hand. I'm dropping that argument and calling it from inside the RowScope lambda. That probably means PanelTools becomes a RowScope extension, which I need to confirm where it is declared. A test should check that the CSV speed columns and the status text show the same vH/vV values for one frame.